The dialog click listeners set intent flags as bare integers such as 268468224 and 335544320. They also name the button argument `i` and keep unused local reads of static fields. Readers can't tell the navigation behaviour without decoding numbers. Make these listeners self-explanatory without changing how they navigate.

In WorkFormDialogClickListener, action 0 opens LoginActivity with flags 268468224, which is new-task plus clear-task. Any other action dismisses the dialog and opens DashBoard with 335544320, which is new-task plus clear-top. The case-0 branch also reads WorkFormHomeNew.DEFAULT_VALUE into an unused local. I'll replace the literals with the OR of the named Intent constants. These combinations should give the same values, so navigation stays the same. I'll also rename the onClick parameter to `which` and drop the dead local. Dropping it could in theory skip class initialization of WorkFormHomeNew, but the activity instance already exists, so that class is already loaded.

The sibling listeners repeat the same patterns: QuestionaireDialogClickListener, WAQuestionaireDialogListener, YogaLogoutDialogListener and WfhDialogClickListener. I'll apply the same cleanup there, plus Toast.LENGTH_SHORT in place of 0 and clearer field and parameter names. A test should assert the exact flag sets on the started intents for each action value.